The view model behind the settings screen is named SyncViewModel, even though it holds all of the screen's state: the sound, music, date, due-today, report and decoration toggles, the export result and the language name, as well as sync. The name misleads anyone reading the settings code, and it clashes with SettingFragment and SettingViewModelFactory. It should be renamed to match the settings feature. Behaviour must not change, and every reference across the project must follow the new name.

LiveDataForwarder is a Consumer that casts its incoming value to Boolean. It then uses kind, from 0 to 5, to pick which of six MutableLiveData fields on the view model gets the value: _isSoundOn, _isMusicOn, _isDateVisible, _isDueToday, _isReportOn or _isDecorationOn. Each case casts the stored viewModel to SyncViewModel. Once the class is renamed, those casts and the class comment have to name the new type, or the file will not compile. I am keeping the change to the name only. The order of the switch cases, the ClassCastException for a value that is not a Boolean, and the throw-null path for any kind outside 0 to 5 all stay as they are. Reshaping the forwarder, for example with one lambda per field, would be a separate change and would make the rename harder to review.

The same rename touches other places. The class itself moves, along with its nested ExportResult and SyncStatus references and its self-references like SyncViewModel.this. SettingFragment.getViewModel and its import change, as do SettingViewModelFactory, SettingClickListener's MAX_SLOTS and requestSync calls, and the Koin registration, which probably means renaming its definition object too. Other users, such as SyncStatusObserver or the flag observers, probably also need a look. A test should build a forwarder for each kind, pass it true and false, and check that the matching LiveData on SettingViewModel updates. It should also check that a value that is not a Boolean still throws ClassCastException.